The pixel reader assumes the size it gets on its first call. If the framebuffer is later resized (rotation, surface change), later reads still use the old dimensions, so the captured frames are wrong. Reads should always match the width and height passed in each call, while still reusing storage when the size stays the same.

Today `readPixels` sends calls to either `readPixelsWithKwUtils` (the GLES3 path) or `readPixelsWithGl`. Both allocate lazily and only once. `pixelBytes` and `KwUtils.init` run only when `pixelBytes` is null, and `buffer` is allocated only when it is null. The existing comments even note that later calls with another size still use the first size. So after a resize, the array, the `KwUtils` setup and the `ByteBuffer` all keep the stale width*height*4, and the read no longer matches the framebuffer.

I'll keep the reuse-while-unchanged behaviour and reallocate only when the size changes. On the GLES3 path, comparing the array length alone isn't enough. `KwUtils` was initialised with a specific width and height, and a different shape with the same product must still re-init it. So I'll store `width` and `height` fields and compare against both. For the GL path, checking `buffer.capacity()` against width*height*4 is enough, because nothing there depends on the shape. The buffer stays heap-allocated so `array()` keeps working. I probably need to check whether re-calling `KwUtils.init` without a teardown is fine. Tests should pin down that a repeated size reuses the storage, that a new size reallocates, and that a swapped width/height re-inits `KwUtils`.